The closure that adds cluster items to the Mapbox geo map still uses Java-style getter calls on the item and the view model. It needs to match their current Kotlin property-based APIs so that it compiles and keeps its behaviour: it should place located items and recentre only when not in nearby mode.

The closure walks the base items and skips any that have no location. It collects LatLngs and Mapbox Features for the rest, adds the layer below "single-unit", and recentres through centerMapByLocations only when the nearby flag's value is exactly false. A null value leaves the camera where it is. It reads the location with getLocation() and the flag with isNearby(). The item and view-model types are probably being moved to Kotlin properties at the same time as other files, such as isHinoBrand becoming a property in GoogleMapFragment and the nearby flag already being read as isNearby.value in VehiclesFragment. Once that happens, these call sites stop compiling.

I switch to item.location and viewModel.isNearby and keep everything else as it is. In particular I keep the "== false" comparison and do not turn it into a negation, because the null-means-stay semantics matter. The nullable BaseLocation check also stays. Any other closures that still use the accessor calls probably need the same treatment. A test should check that unlocated items are skipped and that centring happens only for false, not for null or true.